On the favourites screen, after I use 编辑 to tick some items and batch-delete them, the screen and the data behind it no longer agree. The deleted rows disappear from the list, but a later long-press on a visible row can act on an item that was already deleted: the confirmation names the wrong favourite and the delete request carries the wrong id. After a batch delete, every later action on the list must target the row the user actually touched. The favourites test should cover batch delete followed by long-press delete.

In `FavoritesActivity`, the batch-delete branch runs once `itemids` is non-empty. It loops over `mList` and calls `mAdapter1.remove(s)` for each favourite whose `isCheckState()` is true. It never takes those entries out of `mList` itself, so the adapter shrinks and `mList` keeps the deleted items. The long-press handler, and probably other code, resolves positions against `mList`. After a batch delete, position 0 then still points at the removed favourite (id 2), not at the row now shown first. The adapter probably holds its own list, separate from `mList`, and that is why the two drift apart. I should confirm this in the adapter's constructor.

The fix is to remove each checked item from `mList` in the same pass that removes it from the adapter. Calling `mList.remove(s)` inside the for-each loop would throw `ConcurrentModificationException`. So I switch to an explicit `Iterator` and call `it.remove()` next to `mAdapter1.remove(s)`. Collecting the checked items and calling `removeAll` after the loop would also work, but the iterator keeps the change small and local. Rebuilding `mList` from the adapter would add an assumption about how the two relate that I'd rather not make. After the loop, `itemids` is still reset to an empty string.

Edge cases: if nothing is checked, `itemids` is empty and the branch doesn't run. If every row is checked, both lists end up empty. If the adapter does share `mList`, removing from both could drop an element twice, so I need to check that before relying on this.

The test should reproduce the reported sequence, not just a single long-press delete. It presses `head_right` to enter edit mode and ticks `checkBox1` on the first row through the list's adapter. It presses `delete_all_btn`, waits for one row to remain, and checks the log for a `FavoritesDelete` with `ids=2`. Then it long-presses the first row. The key assertion is that the dialog message reads "是否删除收藏：东北大米 10kg", which proves the position resolves to the surviving item. After confirming, it waits for the `MultiStateView` to reach `EMPTY` and checks for a `FavoritesDelete` with `ids=5`. Finally, a pull-to-refresh should log an empty `FavoritesList` result. That replaces the old expectation that item 5 comes back.